The settings screen fetches the activity's root NavController as soon as its adapter item factory is first built. Because that factory lives for the whole fragment, the controller it holds can be stale or unavailable when items are actually tapped. Navigation should use the current controller at the moment it is needed.

Today SettingsMainFragment's lazy settingsAdapterItemFactory calls navControllerSupplier.createNavController() right away and hands the result to SettingsAdapterItemFactory. The factory is built once per fragment and reused across view recreations, so it keeps whatever controller existed then. AppBarViewModule is an empty class, and AppBarViewSupplier is only a Guava Supplier. Its get() switches on classId, and any id other than 0, 1 or 2 falls through to the activity's NavController. I will give AppBarViewModule a small nested interface with createNavController() and have AppBarViewSupplier implement it by casting get() to NavController. The fragment then passes a lambda, so each use asks the supplier again instead of holding one instance.

The cast only holds for a supplier made with a class id outside 0 to 2. The root supplier (class id 3) is the intended one, and I will note that next to the oddly named typealias. Its name is unclear, but it ties the supplier to AppBarViewModule. SettingsAdapterItemFactory's constructor probably has to accept a function instead of a NavController, and I still need to check that. A test should check two things: building the factory does not call createNavController(), and each navigation action fetches the controller again.